The "all circles" screen with its two tabs no longer builds against the current shared activity base class and the relocated circle list fragment. The rest of the app has moved to a common way of reaching an activity's view binding, and the list fragment now lives in another package with a renamed factory and filter setter. This screen should compile again and behave exactly as before: same tab switching, same type filter and arrow icon, and the same "全部" default. It should also still open on the second tab when launched with isMine.

Right now the activity reaches its views through mViewBinding. It builds two AllCircleFragment pages with AllCircleFragment.create(0) and create(1), and pushes the chosen type into the first page with setNoteValue. The filter view is reached as mViewBinding.typeDropFilter. The other activities being migrated alongside this one (UserHomeActivity, UserHome2Activity, CreatorInspirationActivity) all move from viewBinding or mBinding to a single binding accessor, and from getViewBinding to createBinding. So BaseActivity has probably changed under this screen too, and mViewBinding no longer resolves. The fragment also has to be imported from app.circle now. On its current API the factory is newInstance and the filter setter is setPrimaryType.

The fix is a mechanical rename, not a redesign. I switch every mViewBinding access to binding and import app.circle.AllCircleFragment. I call newInstance for both pages and setPrimaryType where setNoteValue was used. The filter view is exposed on CircleAllBinding2 as tdfv, so every setListener, setData, select and visibility access goes through binding.tdfv. I could add a local alias or a compatibility property in the base class to keep the old name. That would leave two names for the same thing while the sibling activities are dropping theirs. Following the same pattern keeps the codebase uniform.

Behaviour has to stay the same, and most of it depends on ordering. The listener is attached before setData and select("全部"), so the first selection reaches both tab 0's label and its fragment. The isMine jump to page 1 with setCurrentItem(1, false) comes after that, so tab 0 is already filtered when the user lands on tab 1. I keep that sequence as it is. offscreenPageLimit remains tabFragments.size - 1, which is 1 here, so both pages stay alive and tab 0 keeps its filter when swiped away. onPageSelected still swaps the #141E2F and #808897 text colours, and onExpandChanged still flips the up and down arrow on tvTab0.

Some edge cases in onItemSelected carry over unchanged. A null bean sets the tab 0 text to null and forwards nothing. A non-null bean only reaches the fragment when viewPager.currentItem == 0; while tab 1 is showing, only the label updates. Tapping tv_tab0 while on page 0 toggles tdfv between VISIBLE and GONE rather than changing pages. From page 1 it scrolls smoothly to page 0. I make no changes to any of these conditions.

A few things still need a look. I need to confirm that tabFragments is typed so that setPrimaryType resolves on its element. If it is a plain Fragment list, the call won't compile without the concrete type. Whether this class overrides getViewBinding somewhere outside these hunks also needs checking, because the siblings had to rename it to createBinding. Finally, I should verify that setPrimaryType takes the same kind of value that NoteValueBean.value provides.

For testing, the first requirement is that the screen compiles. Beyond that, a test should confirm several things. On launch, tab 0 shows "全部" and its fragment receives that type. Launching with isMine lands on tab 1 without animation while tab 0 is already filtered. Choosing a type while on tab 1 changes only the tab 0 label. Tapping the active tab 0 toggles the filter's visibility, and expanding or collapsing the filter swaps the arrow drawable.